The hand-maintained data binding classes do not consistently use the real androidx data binding API. For example, BikeSwitchFragmentBinding inflates through a ViewDataBinding entry point that probably does not exist with that signature. Every binding's inflate should work against the library as published.

Today BikeSwitchFragmentBinding's four-argument inflate calls ViewDataBinding.<BikeSwitchFragmentBinding>inflate with a layout id, root, attachToRoot and binding component. As far as I know, androidx's ViewDataBinding has no static inflate taking those arguments. The static helper it offers to generated subclasses is inflateInternal, which is generic. So this call probably fails to resolve. Sibling bindings have the same kind of problem, either this same call or calls through names whose purpose is unclear, such as ViewDataBinding.v and androidx.databinding.e_2.d().

I'll switch this call to ViewDataBinding.<BikeSwitchFragmentBinding>inflateInternal and keep the explicit type argument. Keeping it avoids a cast here, even though some of the other files cast instead. The arguments, including R.layout.fragment_bike_switch and attachToRoot, stay as they are. The same rename is needed in CustomWebViewFragmentBinding, InsuranceDetailsFragmentBinding and the rest. Where a default component is fetched, DataBindingUtil.getDefaultComponent() should be used, with its import added. A test should inflate fragment_bike_switch and check two things: the result is a BikeSwitchFragmentBinding, and the view is attached to root only when attachToRoot is true.